The circle details text content layout does not build: the link movement method comes from a provider that can't be resolved, and the view-visibility helpers and app context it uses aren't imported. It needs to compile again with links in post text still clickable and the text long-press copyable.

Right now the bind step in CircleDetailsTextContentLayout sets maxLines, then sets movementMethod from LinkMovementProvider.create(), then builds a TextHelper with colours from AppContext. That provider is not something the shared utility package gives us, so I'm switching to LinkMovementHelper.getInstance(). A shared instance is the right fit here, since a movement method is meant to be reused across TextViews. Creating a new one on every bind, which the bind path already does for TextHelper, gains nothing. AppContext is used without an import, and the file probably calls setGone and setVisible elsewhere, so I'm importing all of these from unnamed. TextHelper is new and lives in the same widget package, so it needs no import.

The comment notes that this block runs even when bo is null or the view is gone. Setting a shared movement method stays harmless in that case. Each bind replaces the TextHelper reference, and whether the old one is released before that still needs a look. Sibling files get similar fixes: the media adapters switch from load to loadImageSimple, the report launch moves to ReportActivity.startCommentReport, and the user-id lookup becomes SessionManager.getUserId(). A check should confirm four things: the layout compiles, links in the text still respond to taps, long-press highlights the whole text, and a following tap copies it to the clipboard.